The editor's timeline and waveform gestures are not wired in properly. The shared pointer handler does not fit the shape that a pointerInput block expects, a suspend function taking the pointer scope and a continuation, so the horizontal scrub and the press-and-drag scrub cannot be attached as they stand. What is wanted: a tap seeks to the tapped time, and while dragging the scrub position follows the finger. On release the player seeks there exactly once and the position clears. A cancelled drag should leave no stale scrub position behind. This matters because seeking on every move is wasteful.

Today GestureHandler implements PointerInputEventHandler and overrides invoke with a typed q1.x_2 scope and a b7.c_2 continuation. It picks a detector by kind. Kind 1 builds a drag detector from DragStartHandler, a d.d_2 end callback, a StateResetCallback cancel callback and h0.f1_2 for moves. Kind 2 hands a PointerGestureBlock straight to r.i1_2.d. The problem is the entry point: the pointerInput block is a plain two-argument suspend function. I make the class implement k7.e_2 and override g(Object, Object). Inside it I wrap the incoming PointerInputScope with q1.x_2.of and cast the second argument to the continuation. The rest of the dispatch can keep using pointerScope unchanged. Because the detector results are compared against COROUTINE_SUSPENDED and returned as Object, I type that local as Object.

For kind 2, the gesture loop runs inside awaitEachGesture, so it has to be a suspend AwaitPointerEventScope lambda, not the holder object. PointerGestureBlock therefore gets a block field, and I pass that in. Its constructor's completion argument goes unused. Writing the block as a lambda lets it call awaitFirstDown and runSeekLoop directly, so runSeekLoop loses its private modifier. For kind 1 the end callback is d.d_2 with kind 10. It reads the scrub value and calls onSeek only if the value is non-null, then clears it. The cancel callback is the renamed StateReset, and I still need to check that its kind 1 clears the scrub without seeking.

Edge cases: a release with no recorded position must not seek. The loop should track only the pointer that started the gesture. Tests should pin down four things. A drag start sets the scrub to the time under the pointer. Moves update it without seeking. Release seeks exactly once and clears it. A tap seeks and clears it.